The video view backed by ExoPlayer reports a nonsensical duration while the media length is not yet known, instead of 0. Also, calling pause() before the player exists is ignored, so playback can still start once it is created. Both should behave predictably.

Right now getDuration returns 0 only when player is null; otherwise it passes player.getDuration() straight to clampToInt. Media3 reports C.TIME_UNSET while the duration is unknown, for example before the media is prepared or for some live streams. That sentinel is a large negative long, so clamping gives a garbage negative int, which any progress UI or seek math would probably mishandle. I check for C.TIME_UNSET explicitly and return 0, matching the null-player case. I avoid a generic "negative means 0" check so that other values still pass through clampToInt unchanged.

pause() returns early when player is null, so a pending playRequested flag stays set. Code that honours playRequested once the player is ready, which I still need to look at, would then start playback the user already cancelled. I clear playRequested before the null check so that it is reset on both paths. Tests should cover getDuration returning 0 for TIME_UNSET, and pause before player creation leading to no playback afterwards.